HttpConnectionManager in the advertiser package keeps its own copy of the logic that reads a response body and gunzips it when the server sends gzip. HTTPServiceManager in the common package already has the same logic. Two copies can drift apart and handle replies differently. Both should share one definition of how a reply body is read and decompressed.

Right now getResponseAsString in HttpConnectionManager takes the entity's content stream and reads the Content-Encoding header. If that header is "gzip", compared without regard to case, it wraps the stream in a GZIPInputStream, then reads the result as UTF-8. HTTPServiceManager has a private getContent that, from its doc comment and its first lines, does the same thing. I want one definition, so I will make that method public static and call it from the advertiser code. The reverse direction is ruled out because common code should not depend on the advertiser package. Keeping getContent static means callers do not need an HTTPServiceManager instance.

The UTF-8 reader and the buffered read loop stay the same. Once the inline code is gone, the InputStream, GZIPInputStream and Header imports are unused and can go. BasicHttpResponse still works where getContent expects an HttpResponse. A test should cover a gzip reply, a plain reply with no Content-Encoding header, and an upper-case "GZIP" header, and check that each gives the same decoded string as before.